Two Robolectric test classes for the data-manage screens each carry an identical private helper that runs the main looper until a condition holds or a ten-second deadline passes. Test code should keep a single copy of this wait behaviour so a fix or tuning is made once.

DataManageTendencyFragTest and DataManageJobsTest each define a private `waitFor(done)`. It computes a deadline 10_000 ms ahead and, while `done()` is false and the deadline has not passed, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The two bodies are the same, so any change to the timeout or step would have to be made twice, and a third test would probably copy it again. I could put it in a shared base class, but these tests have no common parent, and inheritance is heavy for one function. A top-level `waitFor` next to DataManageJobsTest is simpler. The tendency test then imports it as `com.weltero.health.act.datamanage.waitFor`.

The behaviour must stay exactly the same: same deadline, same 100 ms idling, and a plain return on timeout, with the callers' asserts reporting the failure. A top-level function is visible across the whole test source set, so I need to check that no other test declares a `waitFor` that would clash or shadow it. Once the local helper is gone, the `ShadowLooper` and `TimeUnit` imports in the tendency test may be unused and need a look. No new test is required. The existing tests passing unchanged is the check that the wait still works.